Download info for a splash ad should be requestable the same way as for any other rendered ad, through the common ad-data entry point, and should reach the splash's own lookup. The name "fetch" should mean only loading an ad, never a download-info lookup.

Today the splash wrapper's download-info lookup is called fetchDownloadInfo and uses NetRequestHelper.fetch. The base RenderedAdWrapper is getting a set of hooks where fetchAd and fetchAndShowAd mean loading (and showing) an ad, and setAdData forwards to a requestDownloadInfo hook that does nothing by default. Under the old name, the splash's lookup does not override that hook, so setAdData on a splash probably ends in the empty base method. Renaming the method to requestDownloadInfo makes it override the hook. This beats having setAdData call the old name directly, because that would keep "fetch" meaning two things. The helper's call becomes get for the same reason. That rename lives in NetRequestHelper and its other callers, which still need a look.

The appKey guard stays as it is. The callback is stored first, and without an appKey only an error is logged before returning. A test should check that setAdData on a splash with an appKey sends the request with a DownloadInfoCallback2. Without an appKey, it should only keep the callback.